Tint's equals, hashCode and toString lean on helpers with unclear names such as h0.u_2.c, h0.u_2.j and h0.u_2.i, which hide what they do. I want those three methods written in plain terms: colors compared as raw longs, and toString using a readable Color helper. Equality and hashing must still line up, and the class should stop depending on the opaque helper class.

Tint holds two long colors, background and foreground. Today equals compares each pair through h0.u_2.c, hashCode reads h0.u_2.j into an unused local, and toString formats each color through h0.u_2.i. hashCode already mixes Long.hashCode of both fields as 31 * background + foreground. The doc comment says h0.u_2.c must only match equal longs. So the simplest faithful replacement is a plain != on the longs. That is also what Color.equals-impl0 does, and it keeps the contract obvious without going through another helper. StatusBadge gets the same treatment, so both classes read alike.

The unused seed becomes 0. It is never read, so the result does not change. For toString, color names are mangled when called from Java, so I route through graphics.Colors.toString, which boxes the raw long into a Color and calls its toString. The output keeps the "Tint(bg=..., fg=...)" shape. Tests should check that two Tints with equal longs are equal and hash the same, that a difference in either field breaks equality, and that toString shows the Color text for both fields.